The order repository does not build against the rest of the app. Several of its imports and mapper calls refer to types and helpers that the project no longer uses under those names, so nothing that depends on it compiles. The orders use cases also need operations the repository does not offer yet: cancelling an order without giving a reason, loading one order's details from the history, listing the user's orders in progress, and sending the user's review of a finished order. The repository should compile and offer these operations so those screens work again.

The repository imports names the project does not provide, at least not under these paths. These include AuthApi from di, getValue from delegates, GeoPointMapper from geo, Order and OrderRequest from model, and ReviewTemplateProtoToDtoMapper from mapper. The rest of the codebase has the real counterparts. dagger.Lazy is the lazy wrapper around the API, util.getValue is the delegate, and app.ui.GeoMath.toProtoLocation already builds proto locations in OrderService. dto.OrderDto is the order type, app.model.NewRequestBody is the new-order body, app.ride.CancelReason is the cancel reason, and ReviewTemplateMapper lives in app.mapping3. The updated OrderRepository interface already speaks in NewRequestBody, OrderDto and app.ride.CancelReason, so the implementation has to match it.

I could rename every use inside the class. I would rather alias the imports instead, for example OrderDto as Order, NewRequestBody as OrderRequest and dagger.Lazy as AuthApi. That leaves the method bodies and the constructor signature readable and keeps this change focused on wiring. For the rate request I call GeoMath.toProtoLocation directly, because that is the one place GeoPointMapper was used. The requireNotNull guard around each address location stays as it is. createOrder currently calls a newRequestMapper instance. I switch it to calling NewRequestMapper.toNewRequest on the type itself, which probably matches how that mapper is declared, but I should confirm it is an object or has a static member.

The mappers seem to hand back untyped results. OrderService's query returns a List<Any?> of addressMapper results, which suggests the app.mapping3 mappers return Any. So every place that maps orders, cancel reasons or review templates needs an explicit cast to the declared element type. That covers createOrder, getActiveOrders, getOrderHistory, repeatOrder, getCancelReasons and getReviewTemplates. The cast fails loudly with a ClassCastException if a mapper ever produces something else, which I prefer to silently returning the wrong type. The hour-long cache in getCancelReasons stays as it is; only the element cast changes there.

Four new members complete the interface. cancelOrder builds a CancelRequestBody with the order id, a null reason and paymentNotif set to false, then sends it through CancelRequestMapper and orderApi.cancel. I still need to check that CancelRequestMapper tolerates a null reasonId. loadOrder calls the new OrderApi.getOrder history endpoint and maps the single entity. getOrders simply delegates to getActiveOrders, because "orders in progress" is exactly what that call returns and a second request path would only drift. saveEvent builds a ReviewProto.ReviewRequest from the order id, the rating, the text and the callback flag. The text goes through TextEncoding.toByteString and is sent as an empty string when it is null.

Other files have to move with this one. OrderApi gains getOrder and sendReview. The interface gains the four documented members, and CancelRequestBody and NewRequestBody exist as plain Java holders. The use cases that call these members, such as CancelOrderUseCase, LoadOrderUseCase, LoadOrdersUseCase and SaveEventUseCase, probably need their call sites checked against the new signatures and OrderDto return types.

Tests should use a fake OrderApi. For saveEvent, a null review text should produce an empty text field, and the rating, order id and callback flag should be passed through unchanged. For cancelOrder, the request should carry the order id, no reason and a false payment notification. loadOrder should return the mapped OrderDto for the entity the API returns. getOrders should return the same list as getActiveOrders. A test of getRates should confirm that an address without a location still throws IllegalArgumentException before any request is sent.